The dispatch-list screen contract is called `DispatchView2`. The name hints at a second version and says nothing about what the interface is for. It should have a descriptive name that matches `DispatchOrderActivity`. Every presenter that accepts or casts to it needs to follow the new name so the modules still compile.

In `app.dispatch.list`, `DispatchPresenter` extends `BasePresenter<DispatchView2>`. Its subclasses take a `DispatchView2` in their constructors and pass it up to `super`. The subclasses include `TransferDispatchPresenter`, `AnnualDispatchPresenter`, `RepairDispatchPresenter` and `CommonDispatchPresenter`. Several of them also cast `getView()` or `getView2()` to `DispatchView2` before calling `showDeptList`. `DispatchOrderActivity` implements the interface. I want a real rename to `DispatchOrderView`, not a new interface with `DispatchView2` kept as an alias. An alias would leave two names for one contract, and the "2" confusion would stay.

Here in `TransferDispatchPresenter` only the import and the constructor parameter refer to the view type. I'll also rename the parameter from `view2` to `view` while I'm at it. The behaviour doesn't change: it is still passed straight to `super(context, view)`, and the two ids are stored as before. The other presenters, the base class and the activity have to switch in the same step. Any remaining references in modules I haven't looked at still need a search, or the build breaks. There is no logic to unit-test. A full build of every module is the real check.